Several screens tell the main screen which tab to show by posting a SelectPager event with a bare integer. OrderCheckActivity's back button posts 1, and so do similar code paths in the payment and share screens. Nothing at the call site says that 1 means the order tab, so a reader has to guess, and reordering the tabs would silently break these calls. In the same file, onSuccess names its parameter data, which hides the activity's own data field. I want these calls to name the tab they target, and local names that read clearly, with no change in behaviour.

OrderCheckActivity handles its left button by posting new SelectPager(1) on RxBus, setting AllOrderFragment.isLeftFinish, and finishing. The literal 1 only works because it happens to match the order tab's index in MainActivity. PayCompleteActivity and WXPayEntryActivity post the same literal on their exit paths, and PersonActivity posts 0 to return to the index tab. The real problem is that the meaning of each index lives only in the reader's head. Any change to the tab order would have to find and fix every one of these numbers.

I'll give MainActivity named page constants, PAGE_ORDER and PAGE_INDEX, and have the callers use them, importing MainActivity where needed. I could add a comment next to each literal instead, or a constant local to each activity. Both would still spread the definition across files and leave nothing tying it to MainActivity, which is the class that interprets the index. Keeping the constants in MainActivity puts the source of truth beside the pager that uses it. PAGE_ORDER must equal 1 and PAGE_INDEX must equal 0, or the screens will go to the wrong tab. I still need to check how MainActivity's SelectPager subscriber maps the index to its pager and bottom tabs.

The rest of this file is naming cleanup. The shared click case for btn_first, btn_center and btn_third casts v into a variable called btnFirst, even for the center and third buttons, so I'll rename it clickedBtn. In onSuccess the parameter data shadows the field this.data, and the code already has to write this.data to tell them apart. I'll rename the parameter to result and the OrderDetail local to orderDetail. The TASK_CHECKORDER and TASK_PAYORDER branches keep the same logic, so there is no change in what gets sent to the handlers or in the pay intent extras.

There isn't much to test beyond the tab mapping. A useful check is that the back button in OrderCheckActivity, and the pay-failure and share-success paths, still land on the order tab, and that PersonActivity's closeWebView still lands on the index tab. A simple assertion that PAGE_ORDER is 1 and PAGE_INDEX is 0 would catch anyone reordering the tabs without updating the constants.